The dialog class named EditDialog is misleading. It only shows whatever layout it is given, and callers look up and bind the views themselves. Here it backs the network-request prompt, which has no editing in it. Callers should use a name that says what the class actually does, so readers are not misled.

In SplashActivity the network prompt is built once as an EditDialog around R.layout.dialog_request_network, with cancelable set to false. After that, the code looks up btnOpenSetting and wires its listener. The class's own doc says it only shows the given layout and leaves view binding to the caller. So "Edit" fits the local-config dialogs but is wrong for this prompt and for the rate-us prompt in MainActivity. A rename to LayoutDialog fits the real behaviour. I'm not adding a separate class for non-edit dialogs, because the class has no edit-specific logic to split out.

The constructor signature stays the same, so this is a mechanical rename. I change the import and the constructor call here, rename the class file itself, and update MainActivity, PrivacyPolicyActivity and EditLocalConfigActivity. Other references still need a search. There is no behaviour to test. A clean build with no leftover EditDialog references is the check.